The scheduled-ride "choose time" bottom sheet no longer builds against the current shared UI components and the localization repository. The sheet title, the wheel pickers, the cancel button and the localization flow all moved to new names and signatures, and the other screens already follow them. The sheet should compile again and behave as before. The date wheel starts with "now" followed by the formatted dates. The time wheel appears only when a date is selected. Close and cancel dismiss the sheet, and the cancel button keeps its secondary look. Riders must still be able to schedule a taxi for a later time.

Right now the sheet calls BottomSheetTitle with onBackClick and reads localization through model.repository.localizationFlow(). Each WheelPicker gets selectedIndex, itemCount, visibleItemCount, onSelectionChanged and a bare positional boolean. The cancel button is styled with inverted = true. The item content lambda takes index and a flag, and it builds WheelItemText inline. For the date wheel that text is the localized "taxi.scheduled.ride.choose.now.button" at index 0 and localization.formatDate(dates[index - 1].date) after that, right-aligned. For the time wheel it is times[index].toString(). The shared components now use other names. The title takes onClose. The picker takes startIndex, count, visibleItems, onIndexChanged and scrolling, and its content lambda receives only the index, with a scope receiver. The button takes outlined. The repository exposes localizations as a property, which is what CancelTaxiBookingDialog now collects too.

This is a rename-and-adapt job, not a redesign, so I keep every value the same. The date count stays dates.size + 1, so an empty dates list still leaves only "now". Both wheels keep 5 visible items. Both callbacks pass through unchanged. The date wheel keeps scrolling true and the time wheel keeps it false. I now pass that boolean by name. A positional boolean is what lets a call drift silently from the picker's parameter order.

For the row content, the new lambda no longer hands me the enabled or disabled flag. Rebuilding WheelItemText inline without it would drop that styling. I would rather move the row rendering into ScheduledDateItem(localization, dates) and ScheduledTimeItem(times), and let those handle the index-0 "now" case and the formatting. The picker's content is a composable with a receiver. The lambda these return is probably of that same shape, so I invoke it with the receiver, the index, currentComposer and a changed mask of 0. That needs the currentComposer import. The form is unusual, and I should check that these helpers really have that signature.

Other callers of localizationFlow() and of the old picker and title parameters have to move as well. The cancel dialog is already done, and the remaining ones still need a look. A test should pin down several things. Row 0 of the date wheel shows the localized "now" label, and row n shows the formatted dates[n - 1]. An empty dates list yields a single row. The time wheel labels match times, and its slot is an empty box while "now" is selected. Both the title close and the cancel button call onClose, and the cancel button renders outlined.